On the stories feed, a guest who isn't logged in can reach actions that need an account. These are the add-story button, the comments count, the like count and a post's overflow menu. Each of these should show the login prompt instead of opening a screen, the comment sheet or the popup menu. Guests then get a clear route to sign in rather than a half-working or failing action.

Today a guest on the stories feed can tap rlAdd, tvComments, tvLikeCount or ivMenu on a row and go straight into the normal flow. That flow opens the composer or likers list, the "comment" fragment, or a popup menu, all of which assume a logged-in user. The fix is one guard that checks whether the user is a guest and shows the existing login dialog, the one containing tvLogin, and returns early. I'd rather share that guard than scatter separate checks through each click handler, and the adapter's row listeners need the same guard as the activity's add button. Whether other screens already have such a helper still needs a look.

The test pins the behaviour down. A host posts and a fan likes the post, so the like count is tappable. Then the test switches to guest mode, opens stories and clicks each of the four views. Each click must raise a dialog holding tvLogin, which the test dismisses. After all four, there must be no started activity, no "comment" fragment and no popup menu.